When a box remote is opened straight from the catalogue instead of from My Devices, there is no way to keep it. The user has to find the model again every time. The general page should give an unsaved box a way to be named and saved under My Devices. It should follow the same name rules as renaming, and it should return the user to the saved-devices list. A box opened from My Devices should not offer saving again. Once saved, the box should keep working from its private copy of the model.

Today RemoteBoxScreen knows whether it came from My Devices through fromMyDevices. The general page's BoxFragment always inflates the same keys, and nothing writes a device file for a box opened from the catalogue. I plan to put a save key on the general page that calls a saveDevice method on the activity. BoxFragment will hide that key when fromMyDevices is true. saveDevice opens a dialog with an EditText, and a new OK listener will do the work. I am reusing the rename rules instead of inventing new ones, because the name becomes a file name under the "devices" directory. That means rejecting an empty name, a single space, a backslash and a slash, and refusing a name that already exists. On success the listener writes the three-line body (deviceType, tvBrand, modelFile) and copies the model asset to the private cache. It then starts MainScreen with CLEAR_TOP and goToMyDevices, so the saved entry opens the way the existing ones do.

The test needs to pin down several things. An empty name shows the invalid-name toast and creates no file. A real name shows "Device saved", creates the private copy, and returns to My Devices. Reopening the saved entry from MainScreen hides the save key, and a mute tap sends the expected code. That last check shows the saved device really reads its own copy. A failed write should show the invalid toast and not navigate.